The gain stage in AudioProcessor misbehaves. Its smoothed gain seems to jump almost straight to the target instead of easing toward it as the comment describes. Negative peaks past the soft-clip threshold are pulled back inside the threshold instead of being compressed beyond it. Loud negative samples should mirror the positive side, and gain changes should be gradual, so output stays clean.

The per-sample gain update adds GAIN_ATTACK_COEFF or GAIN_RELEASE_COEFF times the gap between targetGain and gainSmooth. That treats the coefficient as the fraction of the gap closed each sample. The comment says the gain moves about 3% of the gap per sample, which probably means the constants hold the fraction to keep, like a one-pole filter pole. Used that way, the gain moves almost the whole gap at once. I will rewrite the update as targetGain plus the coefficient times (gainSmooth minus targetGain), so the coefficient is what stays and one minus it is the step. I am keeping the constants' values rather than changing them to small step sizes, because the comment already fits this reading. I should check where else those constants are used.

The negative soft-clip branch subtracts (normalizedSample + GAIN_THRESHOLD) * GAIN_SLOPE. That term is negative, so the output lands above -GAIN_THRESHOLD. With the comment's numbers, -1.5 becomes -0.72 instead of -0.98. Adding the term makes the curve odd-symmetric. Tests should check that ±1.5 maps to ±0.98, that samples between the thresholds pass through unchanged, and that a step in targetGain moves gainSmooth by one minus the coefficient of the gap on the first sample.